Search results code in SearchResultsFragment casts items taken from sessionViews and entityViews to EventAdapter2 and IndexWithSubtitlesAdapter, even though the lists already have those types. The casts add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In the loader callback, loader ids from 100 up to but not including 200 select a session section through sessionViews.get(loaderId - 100). Ids of 300 and above select an entity section through entityViews.get(loaderId - 300). Each result is cast to EventAdapter2 or IndexWithSubtitlesAdapter before being assigned to a variable of that same type. That only makes sense if the lists are already declared with those element types, which is what the redundant-cast cleanup assumes. I still need to confirm those declarations before removing the casts. If either list turns out to be raw or declared with a supertype, the line stops compiling, and the fix is to tighten that declaration rather than keep the cast.

The same kind of cleanup is happening in ProductCore, DegreeListFragment and other places, so I am following the project-wide pattern. Runtime behaviour stays the same. The null check on view, the index arithmetic and the comment about sections never being removed are all untouched. Compilation without new warnings is the main check. An existing test that loads a session section and an entity section should still pass unchanged.